The base fragment has some untidy code that produces lint and compiler noise and is hard to read. The logout call subscribes with a raw Observer, so onNext takes an Object and has to cast it to doLogOutResultBean. The toast view lookup casts the result of findViewById even though no cast is needed. The "setting" preferences are opened with a bare 0 instead of the named private mode. The code should be type-safe and clear about its intent, match the base activity's style, and behave exactly as it does now.

Right now logout() subscribes to doLogOut with a raw Observer. Its onNext(Object o) casts o to doLogOutResultBean and stores it in result. The cast works as long as the API really emits that bean, but it throws away the generic type. If the API's declared type ever changes, the compiler would not catch it, and the failure would only show up at runtime. I will parameterize the anonymous observer as Observer<doLogOutResultBean> and change onNext to take that type directly, so the cast goes away. I still need to check that doLogOut's observable is declared with that element type. If it is declared with a different type, the typed subscribe will not compile. The other callbacks either take no item or take a throwable, so they should not need changes, but I'll confirm that.

The findViewById cast in showCustomToast is redundant with the generic findViewById signature, so I drop it. In onCreateView, getSharedPreferences("setting",0) becomes Context.MODE_PRIVATE. Mode 0 is MODE_PRIVATE, so the same file opens in the same mode. That matters because the comment there notes that logout writes islogin through prefsEditor. The base activity gets the same constant, so both sides visibly use the same private "setting" file. The change needs the android.content.Context import.

Nothing here is meant to change behavior. The useful test is a logout round trip: the result still arrives in onNext, and islogin is still written to the same "setting" store that the activity reads. A custom toast should still display its message text.